The phrase list adapter uses local names that mislead readers. The constructor parameter is called `langcol`. The translation string is held in `wordRU`, even though it comes from whichever language column the adapter was given, not only Russian. These names should say what the values actually are, so the code is easier to follow when other target languages are involved. Behaviour must not change.

In `PhraseCursorAdapter`, the constructor takes the language column name as `langcol` and stores it in the `langColumn` field. In `bindView`, the text read from `cursor.getColumnIndex(langColumn)` lands in a local called `wordRU`. That name assumes Russian, but the column is configurable, so the value is simply the translation in the selected language. I'm renaming the parameter to `langColumn`, which matches the field and is why the assignment becomes `this.langColumn = langColumn`. I'm renaming the local to `wordTranslation`. The only other place it is used is the `translateText.setText(...)` call that swaps the no-break space (char 160) for a plain space, and that call changes with it. `wordDE` keeps its name, because it really is read from the "de" column.

This is part of a wider cleanup of similar names in the sibling adapters, fragments and the answer model. Those renames are independent of this file. A constructor parameter name doesn't affect callers, so no call sites need to change. Because the changes are purely local renames, behaviour should be identical. The existing flow is enough to check it: a bound row should still show the German text and the translation from the configured column, with no-break spaces replaced. No new test is strictly needed beyond confirming that the project compiles.